The location timeout on the search results screen uses fragment members that no longer match the fragment. When location detection times out without a fix, the screen should still say the location could not be found, stop the refresh and loading state, and show the no-data panel.

Right now the runnable checks `fragment.locationFound`, calls `resetLocationUi()`, clears `isLoading` and looks up views through `contentView`. The neighbouring listeners are being moved onto `rootView`, `headerView` and the fragment's other current names, so this class has to follow. I am probably going to use the app-level coordinates as the "has a location" signal rather than keep a separate flag that could drift. The runnable will treat latitude and longitude both equal to 0 as "no location yet", which matches the existing comment about skipping once a location was found. A real fix at exactly 0,0 would be misread, but I accept that.

The visible steps stay the same. The runnable sets the could-not-detect text, hides the filter bar, stops the refresh animation, clears `refreshing`, hides `loading_container` and shows `search_results_no_data_container`. I still need to check that the fragment exposes `app`, `rootView`, `refreshing` and `stopRefreshAnimation()` at package visibility.

A test should post the runnable with zero coordinates and check that the no-data panel appears. It should also check that nothing happens when coordinates are set or the fragment is detached.